The shared album-selection list is named `tempSelectBitmap`, but it holds `ImageItem` entries that carry image paths, not bitmaps. The misleading name invites misuse. The list should be renamed to describe what it actually holds, with no change in behaviour for the feedback screen or the album.

`Bimp` holds one static `ArrayList<ImageItem>` that `FeedbackAlbum` fills on confirm with items built from the ticked paths. `FeedbackAlbum` also reads it at startup so that earlier picks start ticked. In this activity, the `REQUEST_PHOTO_LIBRARY` branch reads up to `MAX_PIC` entries from it, and `finish()` clears it. None of these uses ever treat the entries as bitmaps, so "Bitmap" in the name is wrong. I am renaming the field to `tempSelectImages` rather than wrapping it in accessors or changing its type. A plain rename keeps the shared-state contract exactly as it is and keeps the change mechanical.

Every reference has to move together. That means the field, the class comment in `Bimp`, the album's Javadoc, its startup loop and `onConfirm`, and the two sites plus the comment here. Other callers of the old name probably exist elsewhere in the project and still need a search, because a missed one will not compile. A test only needs to pin down existing behaviour. After confirming in the album, the feedback screen should receive at most `MAX_PIC` images, and after `finish()` the list should be empty.